In ListenerAdapter, androidx ContextCompat is imported under the misleading alias AppUtils. This hides which class the coarse-location permission check for widget type 12 really calls. The import should use its real name so readers can trace it. Nothing in the behaviour should change.

ListenerAdapter imports androidx.core.content.ContextCompat under the alias AppUtils and calls AppUtils.checkSelfPermission for ACCESS_COARSE_LOCATION when the widget type is 12. The alias suggests a project helper class, not the androidx one. Anyone checking whether the permission check goes through custom logic has to go back to the import list to find out. Other files are being cleaned the same way, such as ContextCompatHelper in WidgetListFragment2 and the LayoutCoordinates and Handler aliases elsewhere. So I'm doing the same here and not inventing a new alias.

I'm dropping the alias and referring to ContextCompat directly. The check against 0 (granted) and the type 12 and type 17 branches stay exactly as they are. Before this, I need to confirm that no other class named ContextCompat is imported in this file, and that no other AppUtils references remain that would stop compiling. A build is the main test. Behaviour with the permission granted and with it denied should be unchanged.